For users whose device is in a time zone west of UTC, picking a birthday stores and displays the day before the one they tapped. Reopening the picker can also highlight the wrong day. The chosen birthday should show and save as the exact calendar date selected, whatever the device time zone.

MaterialDatePicker reports its selection as UTC midnight in milliseconds. BirthdaySelectionListener puts those millis straight into a default-zone Calendar and formats them with the default DateFormat. With a negative offset, UTC midnight falls on the previous local day, so the birthday shifts back one day. I'll read year, month and day from a UTC Calendar, then build the local Calendar from those fields with clear() and set(). That gives local midnight on the chosen date. I won't switch the stored calendar to UTC, because the formatter and other code probably expect local time.

The reverse path needs the same care. showBirthdayPicker passes birthday.timeInMillis as the selection, which for a stored local midnight is not UTC midnight. Adding the zone offset returns it to UTC midnight on the same date. Tests should run the selection and reselection round trip in zones both ahead of and behind UTC, and also on a DST-change date.